When a resident's recording service has a booking, the home screen breaks: the recording card with the booking's date and details does not show, and the other cards, such as the payment card, can disappear too. Bookings should show their date and details.

In HomeViewModel, the loop over each HomeRecordingService treats service.records as strings. It casts every entry to String and hands it straight to PageUrlResolver.parse. The server actually sends records as objects with an ID and a Date. So the cast probably fails on the first booking and the whole home build falls over, which would explain why the cards go missing. There is a second problem: the pair's number comes from datedSlots.size(). That is only the slot's position among the dated slots, not the booking's real ID.

My plan is to iterate over HomeRecordingSlot instead. I parse slot.date and take slot.slotId as the number, so the pair refers to the real booking. Slots whose date does not parse are still dropped, as before. I still need to check that HomeRecordingSlot's date and slotId map from Date and ID in the JSON. The test should load one service, "Plumber visit", with booking 91 on 2026-12-20 and check three things: the next-slot text reads 20.12.2026, the details link and the payment card are present, and the no-slots text is absent.